The print ("cetak") screen has fallen behind the shared activity base and dialog helpers that the other payment screens now use, and it also sends a broken request. The number typed by the user and the fixed id are both sent under an empty JSON key, so one overwrites the other and the server cannot read either field. The returned balance is saved under a key the rest of the app does not read, so the shown balance goes stale. The input fields are drawn with no border colour. The screen should build and behave like its siblings: the request carries both values under proper names, the balance is kept where other screens find it, and the dialogs and inputs look and act the same as elsewhere.

Right now `activities_cetak` talks to helpers the other screens have dropped. It reads and writes settings through `preferences.get`/`preferences.save` and builds dialogs with `buttonDrawables[0]` and `buttonDrawables[1]`. It hooks the dialog buttons as `okButton` and `cancelButton`, calls `setIntent` on `DialogHelper`, and calls `toolbar.b(...)`, whose name is unclear. Its sibling screens, `activities_bpjs`, `activities_billing` and `activities_transfer`, are moving to `MasterActivity` members: `sessionStore`, `dialogColors`, `drawableFactory`, `positiveButton`/`leftButton`, and `setContentInsetsAbsolute` on the toolbar. This screen has to follow, or it will not compile against the shared base.

The real functional bug is in the request builder. It calls `object.put("", "99999")` and then `object.put("", numberInput...)`. Both go to the same empty key, so the second wipes out the first. The server gets one nameless value and no id. I will name them `id` and `number`. Those are probably the names the backend reads for this request type, but I still need to check that against the other screens' payloads or the server contract. The other fields (`username`, `password`, `type`, `jenis`, `confirm`, `tanggal`, `pin`, `token`) keep their names. Only `token` changes, and only in where it is read from: `sessionStore.getString("token")`.

On a successful response, the balance is currently saved as `"Balance"` through `preferences.save`. `activities_bpjs` now writes it with `sessionStore.putString("saldo", ...)`. I will do the same here, so whatever shows the balance after a print reads the same key. The `isNull("saldo")` guard stays, so a response without a balance leaves the stored one alone. The PIN is pre-filled from the session store in two places: setup and the form reset at the end. Both must change together, or a reset would restore a different value than the first load.

The dialog calls are a mechanical rename, but the mapping matters. In the success dialog the left slot has an empty label and the right one reads "CETAK". The old `cancelButton` handler dismisses and calls `backToMenuIfNeeded`, and it becomes `leftButton`. The old `okButton` handler becomes `positiveButton`, matching how `activities_bpjs` wires `leftButton` and `positiveButton`. The alert and error dialogs only use the confirming button, so they switch to `positiveButton`. The permission-denied path swaps `setIntent` for `setAction` with the same app-details settings action and package URI.

For the inputs, I could keep `DrawableUtils`-style static calls. Instead I will use `drawableFactory.createOutlineDrawable(colorDefault, "#B2B2B2")`, the call billing now uses for the same kind of fields. The old call passed an empty border colour, which is why the fields had no outline. Both the JELLY_BEAN-and-above branch and the older `setBackgroundDrawable` branch need the same four replacements (product, number, date, PIN), or old devices will render differently.

Other screens are still being moved over, so `MasterActivity` has to expose everything this file now relies on. That still needs a check. A test should build the request JSON with a sample number and assert that `id` and `number` are both present and distinct, and that no empty key remains. It should feed a response with `saldo` and check that the session store holds it under `"saldo"`. It should also confirm that the PIN field is filled from the stored PIN both after setup and after the form reset.